Part of the crypto device code is hard to read. A local buffer in the RSA public key's reference-format method has an awkward mixed-case name, and nearby code uses raw algorithm numbers and redundant assignments. The code should be tidied to read consistently, with no change in behaviour.

getRefFormatBytes builds the reference-format byte array for an RSA public key when bits is positive. It writes bits as an int at offset 0 with ConvertUtil.IntToByte, then copies n and then e, each GlobalData.ExRSAref_MAX_LEN bytes long, starting at offset 4. When bits is not positive it returns null. The local array is named rSArefPublicKey, which reads like a typo and does not follow camelCase. I am renaming it to rsaRefPublicKey. The name is local to the method, so no caller is affected. The layout, the offsets and the null return all stay exactly as they are.

This is part of a wider cleanup. In CardDevice, the magic algorithm IDs become GlobalData constants such as SGD_3DES_ECB, and the "declare -1, then reassign" pattern collapses into a single initialisation. I still need to check that those constants hold the same values as the literals they replace. A test should confirm that the serialised bytes are identical before and after for a sample key, and that the method still returns null when bits is zero.